Deleting text that ends right before a mention wrongly removes that intact mention as well. Separately, when typing creates a mention, the character just before the cursor stays next to the new mention. Deletions should only remove mentions they actually touch, and mention insertion should leave no leftover character.

On every text change the editor collects the mention spans that overlap the changed range using getSpansInSelection(start, lengthAfter). If text was removed and any span was found, it deletes those mentions. For a pure deletion the range collapses to a single point, so a mention that now begins exactly at start is reported as overlapping even though none of its characters were deleted. Backspacing the text just before a mention therefore wipes the mention. I will copy the result into an ArrayList, because the returned list may not allow removal. Then, when lengthAfter is 0, I will drop any span whose start equals start and whose length still equals its mention name's length. A mention that was actually cut into is shorter, so it is still caught. I check the length rather than only the start position so that a partially damaged span is still removed.

The posted runnable calls createMention(user, selStart - 1, true). Before that call, the character at selStart - 1 is left in the text, probably the typed trigger character, so it sits beside the mention. I will delete that one character inside the runnable first. Tests should cover three cases. Backspacing directly before a mention leaves the mention in place. Deleting into a mention removes it. Creating a mention leaves no extra character.